Code that reaches into activity and fragment view bindings, adapter rows and LiveData values keeps casting to concrete types: ActivityMainBinding, InquiryBean.DataDTO.DataDTOX, OrderBean rows, UserInfo.DataDTO, and guide fragment bindings. The casts are noisy, pull in extra imports, and hide type mistakes until runtime. I want these fields and adapters to expose their concrete types so callers, including the tests, can use them directly without casting.

Right now fields like MainActivity.binding and SearchInquiryActivity.adapter are probably declared with a raw or base type. That would explain why every caller casts: MainActivityObserver and PageChangeListener cast binding to ActivityMainBinding, and the item click listeners cast getData().get(index) to the row DTO. The fix belongs at the declarations. That means typed binding fields and generic adapters parameterised on the row class. Adding helper accessors would still leave the raw declarations in place. Once the declarations carry the types, each call site drops its cast, and now-unused imports such as ActivityMainBinding and FragmetItemGuideBinding go away.

In this test class, the geneva search assertion reads getOrderId() straight from search.adapter.getData().get(0). The tab switch calls main.binding.bottomNavigationView without a cast. Both compile only if the production declarations are typed, so those edits, and the adapters' generic parameters, need a check across the project. The userViewModel LiveData probably needs a type argument too. Behaviour should not change. The existing tests, which cover search filtering down to one result, tab selection and guide paging, should still pass as written, and they act as the compile-time check.